The setup wizard's pages jump between screens with bare numbers such as 4, 2000 and 8000, so it's hard to tell where a page leads or to change a page id safely. Every page, including the unattended-set page, should refer to its targets by readable names, with exactly the same navigation as today.

AuUnattendPage registers itself with setCurrentPage(8000). If writing the unattended set fails, it logs the error, shows a dialog and returns with Page(4). After a successful write and a short sleep, which it leaves the same way even if interrupted, it calls Page(2000). Other pages use the same numbers: 4 is the destination-path step and 2000 the reboot step. Nothing explains them, and a typo would silently send the user to the wrong screen. I'll give these ids names on setupClass, PAGE_UNATTEND, PAGE_DESTPATH and PAGE_REBOOT, next to the others like PAGE_NODE and PAGE_SUMMARY.

I'm keeping them as plain int constants rather than an enum because Page and setCurrentPage take ints across many pages, and widening that is a bigger job. Each constant must equal the literal it replaces, or navigation changes quietly. AuNodePage, AuStationPage, InstallErrorPage and the install and uninstall status code need the same swap. A test should check that each constant's value matches its old number, and that the failure path still lands on the destination page and the success path on the reboot page.